RecyclerBinding and the other binding holders implement an interface named setMaxEms and expose their root through a method named AudioAttributesCompatParcelizer. These names are unclear, and code expecting a standard AndroidX view binding cannot use them. They should implement the standard AndroidX ViewBinding contract so the root is reachable through getRoot().

Right now RecyclerBinding implements setMaxEms, imported from app.ui, and overrides AudioAttributesCompatParcelizer() to return its stored rootView. What these names mean is unclear. Even the Javadoc on the rootView field has to refer to the root accessor by that odd name. The shape is the ViewBinding contract: a single method returning the root View. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll also fix the Javadoc so it names getRoot(). The field stays a plain View, and the method still returns rootView unchanged.

A local alias would be the lighter option, but it would keep the holders incompatible with code written against AndroidX. The same swap is needed in every sibling holder, such as DualViewBinding, IconBinding and StatsBinding. Some of those have no setMaxEms import, so they need the new import added. Every caller of AudioAttributesCompatParcelizer() still needs a look and must move to getRoot(). The viewbinding dependency probably needs checking too. A test should confirm getRoot() returns the same rootView passed in and that the instance is a ViewBinding.